When a network plan is already downloaded but the app lacks the storage permission, tapping OK on the rationale dialog always sends the user to the app's system settings page. On a fresh install the permission has never been asked for, so the system permission prompt should appear in place instead. That saves a needless trip to settings and lets the user grant access straight away.

The only code file in this change is the Robolectric test class for the info pages. The fix to the rationale's OK handler is probably made in the network plans fragment in the same piece of work, and that code still needs a look. It probably opens the application details settings unconditionally once the rationale is acknowledged. That only makes sense after the user has permanently denied the permission. On a fresh install the permission has never been requested, so the handler should call the runtime permission request. Whether it may prompt in place is probably decided by whether the permission was asked before, or by shouldShowRequestPermissionRationale. The path to settings should stay for the permanently denied case.

The test I want pins down the fresh-install path. It waits for the stored plan list to hold one plan, then opens the sidebar's network plans entry and clicks the first plan. It waits until that plan is downloaded, because only the downloaded branch asks for storage. Then it denies WRITE_EXTERNAL_STORAGE through the shadow application, clicks the plan again, and presses the positive button on the latest AlertDialog. After idling the main looper, the next started activity must carry the REQUEST_PERMISSIONS action rather than a settings intent. The last requested permission must also be WRITE_EXTERNAL_STORAGE, so the test proves the system prompt came up for the right permission.